When type properties are converted to record elements, optional properties currently get maxOccurs 0. That makes them forbidden rather than optional, so a valid value can never appear. An optional property should allow zero or one occurrence, and a required one should still require exactly one.

In the loop that turns each type property into a category 1 RecordElement, both minOccurs and maxOccurs come from typeProperty.isOptional(). An optional property ends up with 0 and 0, and the comment describes that as intended. Occurrence bounds of 0..0 mean the element may never appear, which is the opposite of "optional." The cause is one conditional copied onto maxOccurs where it doesn't belong. Optionality affects only the lower bound. A single-valued property can occur at most once whether or not it is optional.

So I keep the conditional on minOccurs and set maxOccurs to a constant 1. I also fix the comment so it says 0..1 for optional and 1..1 for required. The required case is unchanged. Multi-valued properties, if they exist, would need a separate bound, but nothing in this loop suggests that. A test should check that an optional property yields min 0 and max 1, and a required one yields 1 and 1.